The Edit menu's Zoom In (Ctrl+Add) and Zoom Out (Ctrl+Subtract) items do not zoom the current view, so charts and tables cannot be scaled from the menu. They should change the zoom level of the active indexed view, and stop at the scale's limits.

ZoomAction now calls setEnabled(in) on the Indexed view instead of asking it to zoom, so clicking the item only toggles enablement. Part of the confusion is that the fields holding these items in ActionHost are still called findNextItem and findPreviousItem, even though they are built from the zoom labels. I am routing the action to a zoom(in) call on the view and renaming the fields to zoomInItem and zoomOutItem. A rename keeps the existing accelerators and menu order and avoids adding parallel fields. In SPVFrame, the block that disables the find items when the view is not Indexed, or when its node filter name matches the localized Strings[11], refers to the old names. Only the references change there; the conditions and the altFlow break stay as they are.

Every test that clicks these items has to switch to the new names, probably including other callers I still need to check. ChartsTest should confirm that each zoom in lowers getScaleLevel by one and each zoom out raises it by one. It should also check that repeated clicks stop at level 0 and level 4. TablesTest should confirm that column widths follow the zoom.